Location error handling in the home screen's location result handler, and in the route map and flight search screens, branches on the bare numbers 701 to 704. Readers cannot tell which failure each number means, and the values can silently drift from what the location utility actually reports. These checks should refer to LocationManager's named error codes, with behaviour left unchanged.

In this handler, when a location result carries an error, 701 and 704 show the error_request_location toast and fall back to the HKG station. 702 and 703 call requestPermissions while HKG stays in use, and any other code leaves the location alone with no message. The numbers are duplicated across this file, RouteMapFragment and ViewModelLiveDataObserver, and nothing ties them to where they come from. The fix is to import LocationManager and match on its constants. I map them as follows: ERROR_LOCATION_NOT_AVAILABLE and ERROR_LOCATION_DEVICE for 701 and 704, and ERROR_REQUEST_PERMISSION and ERROR_RESOLUTION_REQUIRED for 702 and 703. I am not introducing a new enum, because the error still arrives as an int errorCode and the producer already names these values.

The comment about unhandled codes needs rewording so it describes LocationManager's four codes instead of a numeric range. I still need to confirm that each constant equals the number it replaces, or the branches shift behaviour. A test should feed each of the four codes and one unknown code through the handler. It should check that the toast and HKG fallback, the permission request, and no action each happen as before.